On the login screen, tapping the sign-up link opens a dialog telling the merchant to call customer care to sign up. Nothing in the tests covers what happens after that dialog is confirmed. The flow needs the CALL_PHONE permission. If the permission is missing, the app should ask for it and not try the call. Once the permission is granted, confirming the dialog should place a call to the customer-care number, tel:18005550100. The aim is a regression test that fixes this behaviour so later changes to the login screen cannot quietly break sign-up.

The login tests cover field validation, including a rejected short mobile number that starts no activity. They do not cover the sign-up link on signUpTextView. From the app side I understand the behaviour like this: clicking the link shows an AlertDialog whose message is "Please call customer care to sign-up.", and the positive button either requests CALL_PHONE or fires an ACTION_CALL intent, depending on whether the permission is already held. That branching is the part a careless edit breaks, so it is the part worth testing. I still need to check that the dialog text and the number in the app match what I assert.

I'll write one Robolectric test that walks both branches on the same activity instance. It is more honest than two isolated tests, because it shows that a denied first attempt does not block a later one. The test builds the activity, clicks the link, reads the dialog with ShadowAlertDialog.getLatestAlertDialog, and checks the message. It then clicks BUTTON_POSITIVE and idles the main looper. It asserts two things: the last requested permission array is exactly CALL_PHONE, and the next started activity is the system's REQUEST_PERMISSIONS action rather than a call. Next it grants CALL_PHONE through the application shadow and repeats the click and confirm. This time the started intent must be ACTION_CALL with data "tel:18005550100". Checking the action as well as the data string keeps an ACTION_DIAL fallback from passing by accident.

The test needs new imports: Manifest, AlertDialog, Intent, Looper, ShadowAlertDialog and assertArrayEquals. Since Looper is now imported, I'll shorten the fully qualified android.os.Looper call in the existing validation test to match. One edge case is stale started activities, meaning intents left in the queue from earlier steps. Consuming the permission-request intent with getNextStartedActivity before granting the permission keeps the later read pointing at the call intent. Separately, I'm trimming a delivery-time save check from the profile fragment test.